JavaScript code can't start a Zebra scan through this plugin. Calling the "scanZebra" action today does nothing and comes back as a plain OK with an empty message. Apps need that action to start a scan and get the scan result back later.

Right now execute only handles "openBrowser". Every other action, "scanZebra" included, skips the branch and ends with the default OK result and an empty message. The JS side gets told the call succeeded, but nothing happens. I'll add a branch for "scanZebra" that calls the class's scanZebra method. That method probably sits elsewhere in this class, and I still need to check that it exists and how it reports back.

A scan finishes asynchronously, so returning OK right away would be wrong. It would finish the callback before any barcode arrives. Instead the branch returns a NO_RESULT with setKeepCallback(true), which keeps the callback open so scanZebra can send success or error later. That depends on scanZebra sending its result through the stored callbackId, which I need to check. If scanZebra throws, the existing catch still returns ERROR. Tests should confirm that "scanZebra" returns NO_RESULT with keepCallback set, that "openBrowser" behaves as before, and that unknown actions still return OK.